When the protection pager has no data yet and its state is LOADING, the collector should ask the pager's view model to refresh. Today it calls a load action the view model no longer offers, so this code does not build against the current view model. Loading should again trigger a refresh so the pager fills with data.

Today MultiSourceCollector reacts to NoDataState.LOADING by casting the owner to ProtectionBSPagerFragment and calling pagerViewModel.handleAction(ProtectionAction.LOAD). The view model probably takes events through dispatch instead, with RefreshEvent.instance as the refresh signal, so the old call and its import no longer match. I'll replace that call and swap the import, and keep the behaviour the surrounding comment describes: LOADING only asks for data, and states other than LOADING and SuccessState are ignored. A new action or wrapper in the view model is not worth it when the event path already exists. Nearby binding classes are gaining getters (vPager, rcv, noData, tvNoData) under the names other collectors read, so the collectors probably still need a look as a group.

In the SuccessState branch I'll cast state to Ref.ObjectRef<ProtectionBsAdapter> instead of the nullable form. The cast is unchecked either way, so at runtime this only changes the declared type. Since the branch always builds a fresh adapter, a non-null element type should suit the page listener and click handler that read the same ref, though their declared types still need checking. A test should pin down that LOADING dispatches one refresh and that SuccessState puts the new adapter into the shared ref.